The list adapters cast every `holder.getView(...)` result by hand to `ImageView`, `TextView` or `RecyclerView`. In the mini-games adapter this means an `ImageView` cast before each `ImageLoader.loadImage` call. These casts are noisy, repetitive and easy to get wrong. Call sites should get the right view type directly.

Right now the view holder's `getView(id)` probably returns a plain `View`. So every binding site casts: `MiniGamesAdapter` casts the `ivBig` and `ivMini` lookups to `ImageView` for `ImageLoader.loadImage`, and the other adapters cast to `ImageView`, `TextView` or `RecyclerView` before use. I'll make the holder lookup infer its return type from the target, whether that is an assignment or a method parameter. Then every call site can drop its cast, and the `android.widget.ImageView` import here becomes unused and goes. This is better than adding typed helpers like a getImageView or getTextView, because those multiply with every widget type. It also touches every adapter that calls `getView`, not only this one.

For the `ImageLoader` calls, inference comes from the parameter type. I still need to check that `loadImage` and `loadImageWithPlaceholder` have no overload that makes the target type ambiguous. A wrong id-to-type pairing still throws `ClassCastException` at runtime, just as it does now. Behaviour should be identical, so the check is that everything compiles and both logos still load into `ivBig` and `ivMini`.